Quiet hours that cross midnight, such as 22:00 to 07:00, never take effect: the check reports "not quiet" all night. Sleep hours now suppress incoming notifications, so overnight windows, the usual case, need to work.

Right now `isOnQuietHours` parses the start, end and current time as hour and minute. It only passes when `quietHoursStartHour <= dateCouranteHour <= quietHoursEndHour`, and then refines by minutes at the edges. If the start is later than the end, no hour can meet both bounds, so a wrapping window always returns false. The existing comment already admits this. The new caller in the notification hub hands it the `service_sleep_start` and `service_sleep_end` strings, so the bug now lets notifications through during sleep.

Rather than rewrite the comparison, I compare start and end as minutes of the day. When the start is greater, I split the window into start to "23:59" and "0:00" to end, and make two recursive calls. Neither half can wrap again, so the recursion stops there. Because both ends are inclusive, 23:59 and 0:00 are covered. Equal start and end still goes down the non-wrapping path. I should still look at how "H:M" strings such as "2:0" and the `substring` parsing handle single digits.

A test should check a 22:00–07:00 window at 23:30, 0:00, 6:59 and 7:00, which should all be quiet, and at 7:01 and 21:59, which should not. It should also confirm that non-wrapping windows behave as they did before.